When an update fails with a SQLException, UpdateDAOHelper.update logs the error and returns 0, but it never closes the prepared statement or the connection. Repeated failures can leak database resources. Both should be closed whether or not the update succeeds.

Right now update() prepares the statement, populates it and runs executeUpdate. The calls to closeStatement and closeConnection come only after that, still inside the try. If prepareStatement, populateStatementUpdate or executeUpdate throws, control jumps to the catch, which logs the error and prints the stack trace. Nothing gets closed. The Javadoc even records that the closes are skipped.

I'll hoist ps out as a null-initialised local and wrap the work in an inner try/finally that does the closing. I'm keeping the outer catch rather than moving the closes into it, so the logging and the return of 0 stay as they are. Because getConnection now throws SQLException, a failure to connect also reaches the finally with ps still null, so closeStatement has to tolerate null. That probably holds, but I need to check it. The Javadoc needs to say the resources are closed either way.

A test should force a failure, for example a name too long for its column, and assert that update returns 0 and that the DAO's connection is closed afterwards.